The base type for commands arriving from the server has an unclear name, `Message2`. That makes handler signatures across the networking layer, the account manager and the chat code hard to read. The type should carry a name that says it is an incoming command. Behaviour must not change.

Right now every incoming-command path is typed against `Message2`. That covers `CommandRegistry`'s handler map and the `registerHandler` and `findHandler` calls, `RequestHandler` and its `RequestFilter`, `RequestHandlerQueue`'s queue and its batch helpers, the Gson parse in `Net`, and the handlers in `AccountManager`, `EncryptionAccountManager` and `MultiUserChatMessageInRequestHandler`. The name says nothing about its role, and the registry already separates `outgoing` from `incoming`. `IncomingCommand` matches that split, so I am renaming the type rather than adding an alias. An alias would leave two names for one thing.

This is a pure rename. In `AccountManager` only the import and the lambda's parameter type in the `user_data_updated` handler change. The cast to `UserDataUpdated` and the key filtering stay as they are. The Java `FunctionRequestHandler` also needs its generics updated. Other files probably import `Message2` too and need a search. The type is erased at runtime, so the Gson deserialization of `DelayedCommand` should behave the same. Compiling the project is the main check.